In the privacy settings screen, loadPrivacySettings captures the activity in a local variable with an unclear name, fasci, and the response callback reaches every privacy option, the database writes and the UI refresh through that alias. Readers have to trace the alias back to learn that it is only the enclosing activity. The callback should refer to the activity directly and in the usual way, so the code reads plainly and matches how other code refers to the enclosing instance. Loading, resetting, mapping, saving and displaying the settings must all behave exactly as they do now.

Today loadPrivacySettings starts by assigning this to a final local named fasci and then builds an anonymous JsonResponseCallback. Inside it, every access to the activity goes through fasci. That covers resetting the five options (privateChatOption, videoCallOption, audioCallOption, channelInviteOption, groupAddOption) to 0. It also covers setting each option to 1 or 2 depending on the action string and the friends flag, writing each value to ChatDatabase.instance under its privacy_*_key, and calling runOnUiThread to refresh the views through updatePrivacyViews.

The alias exists only because the anonymous class needs a handle on its enclosing instance. Java already gives one in the qualified form MyPrivacySettingsActivity.this, so the extra local adds nothing. Its name is unclear, and a reader has to scroll up to confirm what it points at. I will drop the local and qualify each access with MyPrivacySettingsActivity.this.

I could also drop the qualifier entirely, since the callback and the Runnable probably declare no fields or methods called privateChatOption, updatePrivacyViews or runOnUiThread, and unqualified names would resolve outward to the activity. I prefer the explicit qualifier. Unqualified calls inside the inner Runnable would silently bind to the Runnable if it ever gained a member with the same name. The qualified form makes the target obvious inside the nested anonymous classes, and it keeps the change mechanical: one reference form swapped for another with identical meaning.

Behaviour does not change. fasci was final and bound to this, so MyPrivacySettingsActivity.this is the same object. The existing logic stays as it is. All five options are still reset before the loop, so a missing action still means 0. A repeated action still lets the later entry win. The equalsIgnoreCase comparisons against "text", "video", "audio", "share" and "group-add" are unchanged, as are the database keys. The lifetime of the captured reference is also the same: the callback already held the activity through the local, and it now holds it through the implicit outer reference.

Nothing else in the file should need to change. The local was declared and used only inside this method, so once every use inside the callback and the nested Runnable is rewritten, nothing else refers to it. Other methods would still need a quick look for the same alias pattern if consistency across the class matters, but that is outside this task. The comments about resetting, persisting and runOnUiThread still describe the code accurately and stay as they are.

A test should pin down the mapping, not the refactor itself. Take a response body with a single entry, action video and friends true. It should leave videoCallOption at 1 and the other four options at 0, and store those values in ChatDatabase. An entry with friends false should give 2. Two entries for the same action should keep the later one. The test should also confirm that updatePrivacyViews runs once the reply is processed. Run before and after the change, these tests show the rewrite is purely cosmetic.